In the adapter's `convert` callback of `MoreDynamicListActivity`, the local holding the row view is called `conver`, a truncated misspelling of `convertView`. It reads like a typo and slows anyone scanning the item binding. Rename it to a clear, correctly spelled name, with no change to behaviour.

Right now `convert` takes `helper.convertView` into a local named `conver`. It then uses that local to set `tv_home_title` and `tv_home_time`, to pass `iv_home_pic` to `Utils.loadRoundImage`, and to attach the click listener that opens `PublicH5Activity`. The name is simply misspelled. I'll call it `convertView` so it matches the `helper.convertView` property it comes from. The other choice would be to drop the local and call `helper.convertView` each time. That repeats the access in four places for no gain, so a local with the right name is clearer.

The variable is scoped to this method, so there are no callers to update. I do have to catch every use, including the one inside the `loadRoundImage` argument list. The text, the image call and the intent extras stay exactly as they are. No new test is needed. A successful build and a list that still shows and opens items as before are enough. I'm fixing similar misspelled locals in a few other activities (`tvTile`, `bengin`, `tbean`) at the same time.